In the tutorial screen, the fields and methods that hold and draw the three computer players' hands have names that do not match what they do. `cardNames`, `handThree` and `handFour` are the left, top and right seats' cards. `cardViews`, `handCardImages` and `helpLabels` are those seats' card image rows. `refreshCardViews`, `refreshHandCards` and `showPlayedCards` redraw those hands. Because of this, anyone reading the dealing, bidding or animation code keeps mixing up which seat is meant. I want the names to say the seat they belong to, with no change in behaviour.

Right now the tutorial deals the 52-card fullDeck into four lists of 13. Indexes 0–12 go to remainingDeck. 13–25 go to cardNames, 26–38 to handThree and 39–51 to handFour. The last three are passed through formatLabels. Later they are cleared on reset and fed to calculateHandScore for bid2, bid3 and bid4. The matching image arrays are set up in the view-building code. handCardImages goes into topUserCardLayout, cardViews into leftUserCardLayout and helpLabels into rightUserCardLayout. A later loop builds them again into rootLayout, leftCardsLayout and rightCardsLayout. So cardNames and cardViews are the left seat, handThree and handCardImages the top seat, and handFour and helpLabels the right seat. The bidding switch agrees with this: case 2 uses cardNames, case 3 uses handThree with topUserTurnBg, and case 4 uses handFour with rightUserTurnBg.

The problem is only one of names. "helpLabels" sounds like text hints, not card images. "showPlayedCards" sounds like it draws the trick pile, but it really redraws handFour into helpLabels. "handThree" and "handFour" count from a seat order that is never written down. The doc comments repeat the confusion: one calls handThree "the three-card hand", though it holds up to 13 cards. Anyone changing the deal or bid logic has to work out the mapping again each time.

I will name everything by seat. The lists become leftHand, topHand and rightHand. The image arrays become leftHandViews, topHandViews and rightHandViews. The three redraw methods become showLeftHand, showTopHand and showRightHand. I thought about merging the three near-identical redraw methods into one helper that takes a list and an array. The code invites that. But I want this step to be a pure rename that can be checked by eye. Merging would change how the autoPlay callbacks are wired, which is a separate change. The same goes for cleaning up the doubled view creation, where the second loop overwrites the array slots and leaves the first views GONE in their parents. I note it in the comments only.

Every place these names appear has to change together. That means the field declarations, the deal loop and formatLabels calls, the clears on reset, and the hide-all loop before dealing. It also means the three autoPlay calls inside the animation callbacks, the three redraw methods and their doc comments, both view-building loops, and the calculateHandScore calls in the bid switch. The comments that name the arrays, such as the length requirement and the shared layout params, need the new names too. Because the methods are public, I should search the rest of the project for refreshCardViews, refreshHandCards, showPlayedCards and the public fields. Probably nothing outside uses them, but I need to confirm it before renaming.

I also need to be careful about loop bounds. One loop runs to handCardImages.length and another to cardViews.length. All arrays are length 13, so renaming keeps each bound on the same array as before. The lists can in theory hold more entries than the view arrays, which would overflow. Renaming does not change that limit, and the updated comments keep stating it.

Since behaviour should not change, a test should check that after dealing, the left, top and right hands still hold fullDeck entries 13–25, 26–38 and 39–51, formatted the same way. The left hand's score should still go into bid2, the top's into bid3 and the right's into bid4. With autoPlay on, each redraw method should still show one visible view per card in the right seat's layout.